The listener and comparator names in the task-list screens are opaque and scattered. The two sort comparators are called OrderType1Comparator and OrderType2Comparator and sit in an odd package. The popup-menu callback is a bare onOperation. Adapter fields such as inboxModels and plannedModels are also vaguely named. I want these named for what they do and grouped under the app's ui listener package, with no change in behaviour, so the sort and menu code reads clearly.

In Level1TaskAllActivity, a new task is added to the group's list and the list is then re-sorted by the label's order_type. Type 1 uses OrderType1Comparator.INSTANCE and type 2 uses OrderType2Comparator.INSTANCE, both imported from app.core.todo.ui.listener. Those names only echo the stored integer. I'm renaming them after what they sort by: FinishedDateComparator for type 1 and TaskNameComparator for type 2. I'm moving them into app.ui.listener next to the other observers and listeners, and exposing each as a `instance` field. I'm not turning the integer into an enum, because order_type comes from the stored label model and that would ripple into persistence. The MenuPopup operation callback becomes onOperationSelected. Every implementer has to follow, including PlannedActivity, whose adapter fields also get clearer names: inboxItems, models, TYPE_GROUP, TYPE_TASK, STATUS_CLOSE and toInboxItem.

The menu-position comment still lists 0 as multi-select, 1 and 2 as sort order, 3 as edit label and 4 as delete label, so the switch bodies must stay as they are. openTaskDetail loses its @Override. After the interface change it no longer overrides anything, but its "-3" label-row branch stays. I still need to search the project for any remaining callers of the old comparator names and of onOperation. A test should confirm that order_type 1 and 2 still produce the same ordering as before, and that the menu positions still dispatch to the same actions.